When I attach files without typing text or replying, they upload and the app says they are attached, but they never appear in the chat's pending attachment list. Pressing «Отправить» then has nothing to send, or would upload them again. Uploaded files should be queued for that chat so they can be sent later with a caption.

Right now the upload path in EliModel uploads the files and sets a message telling the user they are attached and can be sent with a caption. It only auto-sends when the draft is non-empty or a reply is set. In the other case nothing keeps the uploaded file objects. They are never put into attachmentDrafts, and state.attachments never changes, so the user's later send sees no files. I want an else branch that builds PendingAttachment entries from the already-uploaded JSON objects. Each gets a fresh UUID, the source uri string, and the name, type and size from the server response, with the response object itself stored so that submitAttachments can probably skip uploading again; I still need to check that it really reuses that field. The new entries go after whatever is already queued under attachmentKey(currentChat).

One edge case is a user switching chats during the upload. Because of that I store the queue under currentChat and only update visible state when currentChat.key matches state.value.chat?.key. I also rely on uris and attachments having the same order and length, which the indexing assumes. A test should check three things: the queue grows with the uploaded items, existing queued items are kept, and a queue for another chat does not change the visible list.